The mining list previews no longer match the screen's view model. Their shared composable object is still built with the old field names: challengeInProgress, session, challenge and onlyOneTypeOfWorkout. The bindings now fill the view model with items, isShowDialog, miningActivity, isShowRequestIgnoreBatteryOptimization, error and showInternetConnectionLoss. The previews should build their state with these current fields so they stay in step with the real screen. The object should also get a plain name without a dollar sign. The same cleanup applies to the wallet previews.

The object holding the mining list preview lambdas builds a MiningListView.ViewModel with the arguments challengeInProgress, session, challenge and onlyOneTypeOfWorkout. The bindings map feature state to isShowDialog, miningActivity, isShowRequestIgnoreBatteryOptimization, error and showInternetConnectionLoss. The previews are therefore out of step with that model and probably no longer compile against it. The object's backtick-quoted name, with a dollar sign, is awkward to reference from Kotlin. I plan to give it the plain name ComposableSingletonsMiningListViewKt and keep the ktlint class-naming suppression. The wallet previews get the same rename, to ComposableSingletonsWalletViewKt.

I map each old argument onto the field the bindings fill from the same state. challengeInProgress = false becomes isShowDialog = false. session = null becomes miningActivity = null. The nullable challenge flag becomes isShowRequestIgnoreBatteryOptimization, keeping null in one preview and true in the other, so the pair still covers the unset and set cases. onlyOneTypeOfWorkout = true becomes showInternetConnectionLoss = true, so both previews show the connection-loss state alongside the error. The KDoc on both lambdas needs the same rewording so it names the new fields.

I keep the numeric lambda names as they are. Other code may refer to them, and the mining list previews don't need renaming to work. The list content stays the same: the label, one item per MiningActivity, and OnlyChallengeItem. The main check is that both previews compile and render. It is also worth a look that nothing else still refers to the old quoted object names.